The sensor-rename flow in CaseRunner passes RxJava's no-op callbacks through the opaque members `Functions.c` and `Functions.d`. A reader can't tell what these are. They should use RxJava's readable public names, matching the other call sites that build peek/lifecycle completables the same way.

In the rename branch, CaseRunner wraps the set-name completable with `p02`. It passes a subscribe consumer, then `Functions.d` for the error slot and `Functions.c` three times for the remaining action slots. From context, `c` is the empty action and `d` is the empty consumer, but the names hide that. This is probably also why other files declare variables typed as `Functions.l`. The fix is to use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from io.reactivex.internal.functions.

I'm making the same substitution at every sibling site: ZigbeeStatusPresenter, SwitchedAction, DeferredBranchAction, the two SoftwareUpdates view models and PvPowerPrioritizationEditPresenter. That keeps the codebase consistent instead of adding a local alias here. Behaviour should not change, because both references are still no-op callbacks in the same argument slots. A test should check that renaming a sensor still calls the subscribe consumer, and that completion still reaches the `ViewModelCallback` path while errors still reach `ViewModelConsumer`.